In the tier benefits list, a privilege with no icon URL shows whatever icon its recycled row displayed before, so a benefit can appear with another benefit's icon. Rows without an icon URL should show no icon, so the list never displays a wrong one.

In onBindViewHolder of TierBenefitsAdapter, I load privilegeIconUrl() into mPrivilegeIconImageView through Picasso, with a placeholder and fit(), but only when TextUtils.isEmpty(url) is false. When the URL is null or empty I skip the image view entirely. RecyclerView reuses holders, so that view keeps the drawable from the row it last showed. There is a second problem. A Picasso request started for the earlier binding may still be pending. If it finishes after the rebind, it writes the old icon into the view even after I clear it.

So in the empty-URL branch I cancel any request on that image view with cancelRequest and then set its drawable to null. I cancel first so a late callback cannot fill the view again. The placeholder would be the wrong choice here, because an error image suggests a failed load when no icon exists. I also update the comment to describe the new behaviour. A test should bind a row that has a URL, rebind the same holder with a privilege that has an empty or null URL, and check that the image view has no drawable and that Picasso got a cancel for that view.